The loader state that picks which bundle to open is hard to read and maintain. Its event bus is an unclear type with one-letter methods, and its lifecycle methods are named c() and d(), so nobody can tell at a glance what registers, posts or unregisters. It should read like the other loader states, with a plain event bus type and clearly named enter/exit lifecycle methods. Its behaviour must stay exactly the same.

Today BundleSelectionState takes an i4.c_2 bus. On c() it calls super.c(), which submits the base callables. If the bundle store is ready, it registers itself with p(this) and posts either a SelectBundleRequest, when the id is empty, or a BundleSelectedEvent carrying the id, using k(). If the store is not ready it finishes at once. d() unregisters with v(this) before calling super.d(). finish() runs the base steps and then posts ShowOnboardingEvent when the loader asks for onboarding. LoaderState is moving to greenrobot's EventBus and to a State base with enter(), exit() and processMessage(), so this class has to follow. Its constructor takes EventBus, c/d become enter/exit, and p/k/v become register/post/unregister.

LoaderState now also offers onStart/onStop hooks, and I could move the logic into them. I keep overriding enter and exit directly, because that matches the other states being converted and keeps the ordering obvious. super.enter() still submits the callables before I register, and unregister still runs before super.exit(). One edge case: when the store is not ready, exit unregisters a subscriber that was never registered. I still need to check that EventBus tolerates that. A test should cover five things. A ready store with an empty id posts SelectBundleRequest. A ready store with an id posts BundleSelectedEvent with that id. A store that is not ready finishes without posting either event. exit unregisters, and the onboarding event comes only after the base finish steps.